Messages sent through Meldung fail when no dialog has been registered yet: the field is null, so early callers, command-line use and tests crash. An unknown message code also throws instead of being reported. Messages should reach standard output until a dialog is set, and unknown codes should show the "code ist null" text.

Right now `casd` starts as null, and the javadoc says setCASDialog must come first. Any `meldung` call with a known code before that throws a NullPointerException. Both `meldung` overloads also call `myResource.getString(code)` directly. A ResourceBundle throws MissingResourceException for a missing key and never returns null, so the existing `mes==null` fallbacks never run. I want to give `casd` a default: an anonymous CASDialog whose setMeldung prints the text with System.out.println. Callers then need no null checks, and setCASDialog simply replaces the default. For the lookup I check `containsKey(code)` first and use null when the key is missing, so those fallbacks finally run.

A test should redirect System.out and check that a known code's text is printed before any dialog is set. After setCASDialog it should confirm that messages reach the dialog, including ones passed on by the model. It should check that an unknown code yields "code ist null" plus the code, and that a parameterised message has its parameter substituted.